Fragments across the app import `FragmentInjector` and the navigation helpers from inconsistent packages: `di`, `app.di`, `app.injection`, `app.support`, `J6`, `support`, `routing`. These should resolve to one canonical location each, so the code builds against a single source and is easier to navigate.

In this home screen fragment, `FragmentInjector` comes from `di`. `collectNavigation` and `requestNotificationPermission` come from a bare `support` package. Other fragments pull the same `FragmentInjector` from `app.injection`, `app.di`, `app.support` or `J6`, and `collectNavigation` from `support` or `routing`. The canonical homes I'm standardising on are `injection.FragmentInjector` and `app.support`. Some files already use both, so the fix is to point every import there.

Here I only need to swap three import lines. The calls in the fragment body keep their names, so nothing else should change. A few files import `app.injection.injectFragment`. Rather than rewriting their call sites, I alias `injection.FragmentInjector.inject as injectFragment`. I still need to confirm `inject` exists on `injection.FragmentInjector` with a compatible signature. I also need to check that `app.support` really exposes `requestNotificationPermission`, and that the old packages can be removed without leaving other importers behind. The test here is simply that the module compiles and that injection still happens when the home fragment is created.